The VIP parking list and the meeting room list (ConferenceActivity) each carry their own copy of the half-day booking flow. Both ask for today's half-days of the chosen site, show each as a row with its date, morning or afternoon, and an "unavailable" note, then book an open one as a bill. Because each screen has its own copy, a fix or wording change in one can miss the other, and the screens can drift apart. This flow should live in one shared place that every booking list uses. What users see and what the server gets should stay the same.

Today ConferenceActivity handles the whole half-day flow inside its item click and REST callback. On the first click it stores the chosen RentalSiteDTO. It then builds a FindRentalSitesStatusCommand for that site, with the rule date set to the current time, and sends it under REST_SITE_STATUS. When the answer comes back, it formats every RentalSiteRulesDTO through a class-level yyyy-MM-dd SimpleDateFormat and adds the AM or PM string. Any rule whose status is not SiteRuleStatus.OPEN also gets the "resource_reservation_status_unavailable" text. A later click on a row builds an AddRentalBillCommand with a single RentalBillRuleDTO and a count of 1.0, and sends it under REST_ADD_BILL, but only for an open rule. VIPParkingActivity holds a nearly line-for-line copy of the same code. That duplication is the whole problem.

I am moving the three pieces into a final utility class, HalfDayBooking, in the vendor.modual package. askHalfDays sends the status request. book sends the bill, after checking that the rule is open. rows turns the rules into display strings. Each activity keeps its own request ids, its chosen site and its rules list. Each also keeps its own handling of responses, because that is tied to its state and views: ConferenceActivity uses mChosenSite and mRules, while the parking screen uses chosenSite and rules.

I could instead put this into a shared base activity, since both already extend BaseFragmentActivity and implement RestCallback. But that would push list state and click handling into a class hierarchy for what are really three stateless steps. Static helpers that take the activity, the callback and the id let each caller keep its current ids: REST_SITE_STATUS is 2 and REST_ADD_BILL is 3 in both files. They also let me route requests through activity.executeRequest, exactly as the callers do now. So rows needs only a Context, while the request helpers need a BaseFragmentActivity.

Behaviour must stay the same on the edge cases. The open-status guard moves inside book, so clicking an unavailable row still does nothing. A null getAmorpm still falls through to "PM", because the null check and the comparison with AmorpmFlag.AM.getCode() are kept as they are. A null response list is still turned into an empty ArrayList before rows is called, so rows never sees null. One real difference is that both screens now share one static SimpleDateFormat instead of each having its own. That format is not thread-safe. It is fine only as long as rows runs on the main thread, which the REST callbacks probably do, but that is worth confirming.

Beyond the new class, each activity loses the imports it no longer needs. These are the two request classes, the command and DTO types, AmorpmFlag, SiteRuleStatus, SimpleDateFormat, Collections and Locale. Each also loses its own YYYYMMDD_FORMAT constant, and gains an import of the helper. Imports such as Res and RentalSiteRulesDTO stay as they are in ConferenceActivity, since they are not part of what gets removed there. The class comment mentions an electronic screen list as well. I should check whether a third activity has the same copied block and move it onto the helper too.

A test should pin down the formatting in rows. It should cover the date format, the AM and PM choice (including a null amorpm), and the unavailable suffix appearing only for rules that are not open. It should also confirm that book sends nothing for a rule that is not open. For an open rule, it should check that book sends a bill with that rule's id, a count of 1.0 and the given site id, under the caller's id.